The feature-gated preference classes, ListPreference among them, no longer build. They import FeatureChecker from an old package and call checker methods it no longer offers. They also pass obtainStyledAttributes results through a helper that cannot be resolved. The preferences should compile again against com.zenrivio.license.FeatureChecker and keep reading featureUri from XML attributes, so settings screens can still gate items by feature.

Today the ListPreference constructor wraps context.obtainStyledAttributes in android.content.res.a.a. It is unclear what that helper is meant to do, and it does not resolve, so I will use the TypedArray from obtainStyledAttributes directly and still recycle it after reading FeaturePreference_featureUri. FeatureChecker now lives in com.zenrivio.license, and its query methods are isAvailable and isEnabled, so isVisible is gone. I am pointing isFeatureVisible at isAvailable, because that is the closest call the checker offers. It probably needs a second look later to confirm visibility should track availability. The com.zenrivio.widget.ListView import also has to become android.widget.ListView. The other zenrivio widget imports stay.

The same fixes apply to the sibling preferences: MultiSelectListPreference, RingtonePreference, SwitchPreference, EditTextPreference, DialogPreference and CheckBoxPreference. The obtainStyledAttributes cleanup also applies to RulesListPreference, ToggleOnOffPreference and OnOffPreference. In SwitchPreference, isFeatureAvailable maps to isAvailable and isFeatureOn maps to isEnabled. A test should check that these classes build, and that a featureUri set in XML or a style reaches FeatureChecker. It should also check that a missing featureUri passes null without crashing.